When the app has neither fine nor coarse location permission, this method asks for permission but then keeps going and tries to read the last known location anyway. It should stop after asking, and query the location only when a location permission is already granted.

Right now the method checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it calls ActivityCompat.requestPermissions with request code 1 and then falls through. It goes on to get a FusedLocationProviderClient and ask it for the last location without any permission. The request dialog is asynchronous, so nothing is granted at that point. Location calls without permission usually throw a SecurityException or fail, and that is probably what goes wrong for users. The existing comment even says that execution continues.

The simplest fix is to return right after the permission request, so the location path runs only when at least one of the two permissions is held. The method returns early, so the ArrayList built just before the check is never used on that path. Something still has to call this method again once the user grants permission. I should check whether the activity's onRequestPermissionsResult handles request code 1 and does that, since nothing in this method retries. I'll also update the comment to describe the new flow. A test should check that with both permissions denied, requestPermissions is called and the location client is never touched. With either permission granted, no request is made and getLastLocation proceeds as before.